Two test classes, BlockCodingTest and MainScreenTest, each carry their own private copy of the same touch-dispatch and overlay-lookup helpers. The copies have already drifted: one takes int coordinates and the other float. The helpers should live in one shared place in the test base, so future tests don't add more copies.

Both test classes already extend AppTest. Each defines an overlay() that finds the fragmentWeb container and returns its second child if there is more than one child, otherwise null. Each also defines a touch() that obtains a MotionEvent, dispatches it to the view and recycles it. MainScreenTest's touch takes float x and y, while BlockCodingTest's takes int. I'll move both into AppTest. overlay() becomes a protected instance method, since it needs the activity field. touch becomes protected static, because nothing in it uses instance state and BlockCodingTest calls it from its static tap(). That requires importing MotionEvent, View and ViewGroup in AppTest.

I'll use the float signature. BlockCodingTest's int arguments still compile because they widen to float, and MotionEvent.obtain takes floats anyway, so behaviour doesn't change. In both subclasses I'll delete the private copies and the imports that become unused: ViewGroup in both, and R in BlockCodingTest. This is only a refactor, so the existing tests passing unchanged is the check.